On the purchase form, picking one of the supplier's advances (uang muka) changes nothing: the purchase still saves with the advance unused and the full amount owing. There is also no way to choose a shipping company, add a new one, or enter an acquisition cost. Picked advances should pay part of the purchase as non-cash, and the chosen shipping company should be saved with it.

Right now `saveTransaction` only runs `prepareValidate` and calls `savePembelian`. `toggleUangMuka` records the picked ids in `selectedUangMukaIds`, but nothing turns them into a payment. `onDepositeChange` can add an amount to `beliHead.nonTunai`, but nothing calls it on the save path, so a picked advance is simply ignored. Its doc comment also claims an "oldest first" allocation that this function does not do. I am rewording it: it adds the amount to the non-cash payment, and the save probably reduces the picked advances. I will check that in `savePembelian`. In `saveTransaction` I return early when validation fails. After that, if `isDepositoActive` is true and `totalDiposite` is above zero, I fold `totalDiposite` into `nonTunai`. Doing it after validation means a failed validation leaves `nonTunai` as it was, and the user still sees the selection until they actually commit.

The form also needs the plain setters `onExpedisiChange`, `onExpedisiBaruChange` and `onBiayaPerolehanChange`. `saveExpedisiBaru` is in the extensions file. A test should seed one 5000 advance, save "JNE" as a new shipping company, pick the advance, add items and save. It should then assert that the head has `nonTunai` 5000, the expected `sisa`, the saved `expedisiId`, and the advance left with zero `sisa`.